When a technician works a work order (SPK) from the work-orders sheet with no network, actions such as starting the order, updating its status, or recording used material just fail. The app shows a "Gagal …" toast and the action is lost. Field sites often have no signal, so the technician has to remember the action and re-enter it later. Connectivity failures should be kept in the offline queue, and the technician should be told the action was saved. The queued actions should upload later from the sync sheet. Real server errors should still show the existing failure message.

Right now the three write paths in WorkOrdersBottomSheet all treat failure the same way. The confirmStartOrder handler, the status-update dialog and the add-material dialog each call the DsBilling API, and onFailure only shows a "Gagal memulai SPK", "Gagal memperbarui SPK" or "Gagal mencatat material" toast with the exception message. Nothing is kept, so an action taken in a dead zone disappears. The project already has an OfflineSyncManager with a queueAction method and a sync sheet that uploads pending items. The work-order sheet just never feeds into it.

I need to tell "no connection" apart from "server said no". A connect refusal or timeout probably reaches onFailure as a java.io.IOException or a subclass. An HTTP error or a parsing problem should not be queued, because replaying it would fail again or hide a real rejection. So I'll add one private suspend helper, queueIfOffline. It takes the context, the throwable, an action type, the order id and a payload map. It returns false straight away unless the throwable is an IOException. Otherwise it queues through OfflineSyncManager, shows a long toast "Tidak ada koneksi: aksi SPK #id disimpan ke antrean offline", and returns true. Each onFailure then shows its old error toast only when the helper returns false. This keeps the check in one place and leaves all three call sites easy to read. I'd rather do that than check connectivity up front with a network-state API, because that can report a network that doesn't actually reach the billing server.

The payloads have to match what the sync upload replays, so that part still needs a look. Starting an order queues "update_status" with status "in_progress". A general status update queues "update_status" with the target status, and adds "notes" only when notes is non-null. Material queues "add_material" with material_name and quantity, and adds serial_number only when present. Optional keys are left out rather than sent as null, because the map is Map<String, Any>. The helper is suspend because queueAction is, and every caller is already inside a coroutine. In the status and material dialogs I pass the ctx captured there. The start flow still uses requireContext(), as it did before.

One edge case: if the fragment is detached before the failure arrives, requireContext() in the start path could throw. That was already true of its old toast, so nothing new is introduced there. Also, a queued action does not reload the list, so the local view shows the old status until the sync runs.

The test should point the API at a closed local port, start one order and add material to another, and assert the "Tidak ada koneksi" toast and a pending count of two. Then it should restore the server URL and upload from the sync sheet. Last, it should check "Sinkronisasi selesai: 2 berhasil, 0 gagal.", that order 601 is in_progress, that one material row is "Dropcore 50m", and that the pending count drops back to zero.